The footer's date label is held in a field whose name reads as "data" rather than "date". That misleads anyone reading the code and does not match the layout id it is bound to, R.id.TextDate. The same kind of unclear naming turns up in the help screen's close button and in the alarm settings screen. There, one local variable is named exactly like its class, and an ImageView is called "tv" as if it were a TextView. The names should say what each thing is, with no change to behaviour.

In Footer, the TextView bound to R.id.TextDate is stored in a field called textData, while its sibling field is textDay. The field is used in several places. It is looked up and given the alpha typeface once the font asset and both views are found. It gets the year.month.day string, both at setup and again after the calendar is refreshed. Its MarginLayoutParams are cast, changed to the new top margin with a zero bottom margin, and set back. The name is just a typo for "date", and it jars against both the id and textDay.

I am renaming the field to textDate and updating every reference together: the declaration, the findViewById assignment, the null check, setTypeface, both setText calls, getLayoutParams and setLayoutParams. The field is private, so nothing outside Footer should reference it. I will still search the project for textData to make sure no reference is missed and the build still compiles.

The other screens get the same treatment. In HelpView, the close button's local variable "to" becomes btn_close. In AlarmConf, the vibration on/off ImageView named "tv" becomes btn_vibration_onoff. Also in AlarmConf, the local "AlarmNotify AlarmNotify" shadows its own type name, which makes calls like AlarmNotify.alarmNotify() read like static calls. Renaming it to alarm_notify clears that up. For the AlarmConf names I follow the underscore style that btn_09 already uses there. I leave the existing comments, layout ids and logic alone, including the null checks and the ClassCastException risk the comment describes. This is a naming cleanup, not a behaviour fix.

No behaviour should change, so no new test is needed. The check is that the project compiles with no stray references to the old names. The footer should still show the formatted date and weekday with the custom font and the same margins. The help close button should still respond. The alarm save path should still schedule the alarm or cancel it, with the same toasts.